In the clipboard undo test, the check that a copied template's row shows "Vorlage2" in its group column packs the row lookup and the renderer call into one long statement. That is hard to read and hard to debug when the assertion fails. I want it split up with no change in behaviour.

Right now the test calls PropertyTableTest.row(table, NumberConstants.value2) inline, as an argument to getTableCellRendererComponent on the renderer for cell (0, 1). It then casts the result to a JLabel and expects the text "Vorlage2". Because the lookup is buried in that single expression, a failure cannot show whether the row lookup returned something unexpected or the renderer produced the wrong label. The line is also much longer than its neighbours.

I will pull the row into its own local Object named row and pass that to the renderer. The calls, their order and their arguments stay exactly the same, so the test still checks the same thing. It stays a plain local variable, not final or a field, because the later anonymous Runnables inside the deleted/not-deleted loop never need it. Nothing outside this test is touched. No new test is needed: the existing assertEquals still pins the group label.